The decoded-frame colour check in EncoderTest samples only one chroma position near the middle. An encoder that reads its chroma from a shifted offset can still pass that check. It should confirm the test colour holds across the chroma, so misplaced chroma is caught.

Today readsTestColour takes a single sample at center, which is sizeU / 2 rounded down to even. For planar input it reads that offset in the U and V planes. For semi-planar input it reads the byte pair at sizeY + center. The test frame's chroma is one uniform colour. So an encoder that starts reading chroma somewhat past the end of luma, such as one that aligns to a 2048-byte boundary, still finds the colour in the middle. Only the start or the tail of its chroma is wrong. That probably explains why a check like this cannot tell such an encoder apart from a correct one.

I will check both ends instead: sample 0 and sample sizeU - 1. If either fails, the method returns false. In semi-planar layout the sample index counts pairs, so the byte offset becomes 2 * sample, and the last pair ends at the final chroma byte. I still need to confirm that the earlier length check covers that last byte. A test should show that a shifted-chroma encoder now fails and that swapped or correct encoders still pass.